The mix player shows the wrong track and the wrong interval in several situations. When playback wraps back to the first mix, the track list still belongs to the mix that just ended. After moving to the next mix, tracks are found from stale state. The highlighted current track is almost always the earliest one instead of the one actually playing. When a section timer runs out, the next section starts with the previous section's duration. After a Cast session starts, remote loading does not use the new session. Track, section and cast state should all follow what is really playing.

Several separate slips add up to this. In `checkIndex`, the loop goes through `comlistget` and assigns `currentsongIndex = i` whenever the current second is past a track's start time, then breaks at once. Because tracks are in ascending start order, the break stops at the first track that has already started. That is almost always index 0. I want the last track that has started, so I drop the `break` and let later matches overwrite earlier ones. That is simpler than reversing the loop and keeps the rule that the index stays unchanged when nothing qualifies. I also correct the doc comment from "first" to "last".

In the wrap-around branch, `minVal` and `currentPlayerIndex` reset to 0 before `playSong`, but `comlistget` is never refreshed there. It still holds the old mix's track list, so I reload it from `songsList.get(currentPlayerIndex).getComlist()` before playing. `nextPlaymixture` has the opposite gap: it moves forward without resetting `minVal`, so I set it to 0 at the top, matching what the wrap path already does.

In the section timer, the guard checks `intervllist.size() > myApplication.currentRound`. The code then reads `currentRound - 1`, which is the interval that just ended, before incrementing the round. Reading `currentRound` instead loads the upcoming interval, and the guard already keeps that index in bounds. In `onSessionStarted`, `loadRemoteMedia` runs without storing the session, so I assign `mCastSession` from the callback first. I should check that `onSessionResumed` does the same.

Tests should pin down four things. A position between the second and third track start should give index 1. A position before any start should leave the index alone. After wrapping, `comlistget` should match mix 0. When a section hits 00:00, the next duration should come from the next interval.